The token registration handler sets intent flags with a bare number, 268468224, in two places: the jump to the main screen and the restart of PushActivity. Nobody can tell from that value what launch behaviour is meant. The code should show the intended task-clearing launch plainly while behaving exactly as it does today.

Two spots in TokenRegistrationHandler call setFlags(268468224). The first is on the intent started from the main success path, before overridePendingTransition(R.anim.right_in, R.anim.left_out). The second is on pushIntent, just before pushActivity.finish() and startActivity. That number is 0x10008000. It is the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Both calls start a fresh task and drop the existing back stack, which fits a login or reset flow. I'm writing the OR of the named constants so the intent is visible, and I'm not changing which flags are set. Using addFlags or adding other flags would change behaviour, so I'm avoiding both.

The resulting value is identical, so runtime behaviour, the extras such as need_jump_to_tab_earnings, and the transition animations stay the same. The same literal probably appears in other files, which should get the same treatment. A test can assert that the started intent's flags equal 268468224 and include both NEW_TASK and CLEAR_TASK.